The shop list adapter keeps its own second reference to the hosting activity, `activity2`, made by casting the constructor's Context, even though the adapter already has an `activity` reference it can use. The coupon-apply callback and the shop click listener both reach into `activity2` too. Two handles for the same screen are confusing, and the extra cast is one more place that assumes the Context is an Activity. All activity-dependent work in the shop list should use the single shared `activity` reference, with no change in what users see or do.

Right now `ShopAdapter`'s constructor calls `super(context)` and then stores `(Activity) context` in a package-visible field, `activity2`. Everything that needs a screen uses that field: the coupon button's text colours (grey when the coupon is taken or not yet issued, red when it can be claimed), the `NetworkRequestTask` that applies for a coupon, and the `VoucherDialog` in `showCouponDialog`. Outside the adapter, `CouponApplyCallback` shows its toasts through `adapter.activity2`, and `ShopClickListener` checks `owner.activity2` for null and uses it to open the login, item info, map and shop info screens.

The adapter can already reach an `activity` reference, probably set up by `BaseListAdapter` from the same Context, so `activity2` most likely points to the same object and only adds a second name plus a second cast. I would rather drop the duplicate than keep both in sync or rename one. That way the adapter and its helpers follow one source, and the `android.app.Activity` import in the adapter is no longer needed.

Every reader of `activity2` has to move at once, or the build breaks. That covers the colour calls and the task and dialog construction in the adapter, all four toasts in `CouponApplyCallback`, and every intent and `startActivity` call plus the null guard in `ShopClickListener`. The null guard is the one edge case. The listener returns early when `owner.activity` is null, so its behaviour now depends on how the base class fills that field. I still need to check that it is set whenever the Context is an Activity, and whether it can be null in cases where the old cast would have thrown. If it can be null, the colour calls in the adapter would fail where the listener simply does nothing.

A test should build the adapter with an Activity. It should check that a claimed or not-yet-issued coupon shows grey and a claimable one shows red. It should confirm that row, map and address clicks start the same target screens with the same extras, and that a logged-out coupon click shows the login tip and opens the login screen. For apply results, it should check the success, already-claimed (error code 1002), server-message and failure toasts.